Request codes and service types in the patrol screens are bare integers (101 for choosing staff, 100 for patrol pages, 1 and 3 for service type), repeated across activities and presenters. The launcher and the result handler must agree on them, yet nothing ties them together. Give them shared, named values so they stay in sync.

In EvaluateResultActivity, onStaffResult is bound with @OnActivityResult(101). EvaluateResultPresenter launches PatrolStaffListActivity_ with startForResult(101) and service(3). If either number drifts, the result is dropped silently. LivePatrolActivity and LivePatrolPresenter repeat the same 101 pairing. PatrolShopListActivity, TemplateListActivity and TemplatePatrolActivity do the same with 100. I'll route all of these through a shared Constants class: REQUEST_CHOOSE_STAFF, REQUEST_PATROL, REQUEST_SNAPSHOT_DETAIL_TASK, TYPE_LIVE, TYPE_TEMPLATE and TIME_CUSTOM. I'm not using a per-screen private constant, because the presenter and the activity both need the same code.

The constants need the same values as the literals they replace (101, 100, 102, 1, 3, 5). The annotation also needs compile-time constants, so they must be static final ints. Behaviour stays the same. Cancel still keeps the previous staff, and only RESULT_OK with extra_staff changes it. A test should confirm that choosing staff from the evaluate-result screen still updates the staff, and that cancelling leaves it as it was.